CallableReference is built on the project's own reference base and callable type, so Kotlin code cannot treat these references as ordinary Kotlin function references. It should be a standard Kotlin function reference that accepts any Kotlin declaration container as its owner, while keeping its current constructors and flag behaviour.

Today CallableReference extends FunctionReferenceBase. Its first constructor takes a Callable2, passes ReceiverInfo.NO_RECEIVER, gets the owner class by casting the callable to InteractorProvider, and sets the flags to 0 for a Lambda and 1 otherwise. The second constructor takes an explicit Class and flags. I am moving the class onto kotlin.jvm.internal.FunctionReference, so the receiver becomes that class's inherited NO_RECEIVER. The first constructor's parameter becomes kotlin.reflect.KDeclarationContainer, and the flag test now checks for a KClass owner instead of a Lambda. Adapting the standard Kotlin base is better than mirroring its behaviour in a custom base, because it keeps Kotlin's reflection and equality behaviour for these references.

The InteractorProvider cast stays, so any container passed in still has to implement it. Otherwise construction fails with a cast error. The Javadoc still talks about Lambda, so it needs a look. Call sites that pass Callable2 probably need updating. Tests should check that the flag is 0 for a KClass owner and 1 for any other container, that the receiver is NO_RECEIVER, and that the owner class comes from getInteractorClass().